Several media helper methods report success when they have failed, and they leak native resources. The method that checks a file for an audio track returns true even after an IOException, and the muxing method returns true even after its catch block runs. In the muxing cleanup, if the muxer never started, stop throws and the release calls after it are skipped. getAudioMimeType and hasAudioTrack create a MediaExtractor and never release it. Callers need a false result on any failure, and every extractor and muxer must be released on every path, including failures.

Right now getAudioMimeType builds its MediaExtractor inside the try block and drops it without releasing it, whether a track is found or an exception is caught. hasAudioTrack declares the extractor outside the try but only creates it inside, and it never releases it either. The method around the IOException catch prints the stack trace and then falls through to the final return true. Its own comment admits this: false comes back only when no audio track exists. The muxing method does the same with its catch on Exception. Its finally block also calls mMuxer.stop() directly. That call throws when start was never reached, and the shared catch then skips the release calls that follow. So a failure early in setup leaks the muxer and still reports success.

For the two extractor helpers, I create the MediaExtractor before the try and release it in a new finally. Creating it first means the reference is never null in finally, so no null check is needed, and any return inside the try still releases it. For the two boolean methods, I return false directly from the catch. The existing finally still runs before that return, so cleanup is unchanged. I could have tracked a success flag instead, but an early return is shorter and matches how the comments describe the outcome. I wrap mMuxer.stop() in its own try that catches IllegalStateException, so a muxer that never started still reaches its release. I keep that catch narrow so other problems still go to the outer handler. I also rewrite the stale comments so they state the new behaviour.

Callers that ignored the returned boolean will probably see no change, but any caller that treated true as "done" now needs a look for the false path. Tests should cover these cases. A missing or unreadable file makes the audio-track check and the muxing method return false. A muxer that fails before start still gets released. getAudioMimeType and hasAudioTrack return null and false on a bad path without leaking an extractor.